When tapping plus on a weight product in the refund edit view, the cap that limits the quantity to the remaining weight can come out slightly wrong. The field may show a long, imprecise decimal instead of the exact remaining weight. The cap should equal the exact remaining amount or weight.

Today the plus handler builds the limit as a float. For weight products it converts product.remainWeight from thousandths using AmountUtil.thousandthsToFloat, and for other products it uses product.remainAmount. It then wraps that float in new BigDecimal, both for the comparison against inputNum and for the clamped value. Most decimal fractions cannot be stored exactly as a float, so new BigDecimal(float) keeps the binary error. A remaining weight like 1.2 turns into a long string of digits. That string then lands in refundNumET through String.valueOf, and the comparison can also go the wrong way right at the boundary.

My fix is to build the BigDecimal from a decimal string instead of a float. For weight products that means AmountUtil.formatThousandthsOrZero. For count products it means new BigDecimal(product.remainAmount) directly, which is probably an integer field. I'll keep one BigDecimal and use it for both the comparison and the assignment. I still need to check that formatThousandthsOrZero returns a string BigDecimal can parse, with no grouping separators, and that it gives "0" for empty values. A test should tap plus past a remaining weight such as 1200 thousandths and check that the field shows exactly the formatted limit. It should also cover a non-weight product at its remaining amount.